On the second sign-up step for partners, a refused submission (for example, one sent without a name or contact phone) still closes the screen and jumps to home, with no message shown. Also, when a new main picture is picked, the submitted file list keeps the old main picture from the previous step, or one left over from an earlier refused attempt, next to the new one. A refusal should show the server's message and keep the user on the screen. A submission should carry only the current main picture.

Today the sign_next handler appends the pending "5" fileParam to body.files, then adds the grid files, and calls mViewModel.sign. Whatever result comes back, the observer dismisses the loading dialog and starts HomeActivity with NEW_TASK | CLEAR_TASK. A refusal is therefore treated as success. body may already hold a "5" entry from the previous step, and a retried submit would add another one, so duplicates pile up. My fix is to remove every existing "5" entry before adding fileParam. I iterate backwards so the removals don't shift the indices. I only do this when fileParam.fileType is set, so an unchanged main picture from the earlier step still goes through. In the observer, if data.state is not 0, I toast data.msg and return without navigating. While I'm here I also move delImg.setVisibility into the type == 0 branches for both camera and album. Otherwise picking a grid picture would show the delete button on the main image.

The test opens SignTwoActivity with a body that has no name and an old "5" file. It clicks next and asserts the toast "请填写名称和联系电话" and that no activity was started. Then it fills in the name and mobile, picks new-main.png, and submits. The saved partner's file types should be exactly "5 ", and the single file's URL should end with /new-main.png.